Some UI dimensions are set in raw pixels, so they look different on screens with different densities. The goal is a single shared way to turn density-independent pixel values into screen pixels, so layouts stay consistent across devices without each caller repeating the math.

This utility file holds small Android helpers: shared-preference getters, drawable-to-bitmap conversion, and bitmap scaling. Nothing in it converts dp values to pixels. Any code that sizes views or bitmaps programmatically has to either hard-code pixel counts or multiply by the display density inline. I want one extension on Context that takes an Int dp value and returns an Int pixel count, computed from resources.displayMetrics.density. A Context extension matches how the other helpers take a Context, and it reads cleanly at call sites inside activities and views.

For rounding, I use roundToInt rather than a plain toInt truncation. On fractional densities like 1.5 or 2.625, truncation would come out consistently a little small. A test should check zero, a density of 1.0 returning the value unchanged, and a fractional density rounding to the nearest pixel. The places that currently use fixed pixel sizes also need to switch to this helper; I still need to track those down.